The comments in the image transform listener have drifted from the code. One still says the shadow values go to setShadow, and the section marker above onValueChanged names the wrong interface. Readers are misled about which call and which listener each part serves, so the comments should match the current code.

In the progress callback, frameDetailActivity.stickerStyle.shadowRadius takes the callback's progress and alpha takes seekBar.getProgress(). The comment above that says only the shadow radius, dx, dy and colour are passed to setShadow. The call that follows probably goes through applyShadow now, with dx, dy, color and blurRadius in that order. I still need to check that call directly before rewording the comment, so the names and order come from the code. Further down, onValueChanged(int index) sits under a "// ValueCallback" marker. The method seems to serve an index listener now, but I have to confirm the interface name, IndexListener, in the class declaration before I change the marker.

This is a comment-only fix, so nothing should change in behaviour. I will rewrite the two comments rather than move code. Other comments in the file may still name setShadow or ValueCallback, so they need a look. A test of onProgress should pin that shadowRadius equals the callback's progress and alpha equals the bar's progress. A test of onValueChanged should pin the rotation steps listed for each index.